On the bezier chart views, such as the heart-rate day chart, a tap where the finger drifts even a pixel counts as a drag, so the marker does not jump to the tapped point. A slightly jittery tap should still select the tapped position.

In BezierBaseView's onTouchEvent, the ACTION_MOVE handler computes moveX and moveY as the distance from mDownPosX and mDownPosY. There is a branch, which the comment ties to the bottom strip, where dragging updates the view and calls invalidate. Outside that branch, the code sets hasMove to true on any ACTION_MOVE, with no threshold at all. hasMove presumably stops the up handler from placing the ball at the tap point, so real-world finger jitter turns every tap into a move.

The fix I want is to set hasMove in that branch only once the larger of moveX and moveY exceeds ViewConfiguration's scaled touch slop. That is the platform's own definition of a drag, so it beats a hard-coded pixel value. I keep it sticky with hasMove || … so a finger that passes the slop and then comes back is still treated as a move. The bottom-strip branch stays as it is. A test should tap the heart-rate day chart with a one-pixel slip and check two things: touchX ends up at the point the finger slipped to, and the displayed date does not change.